The push notification service still depends on older helpers that the rest of the app is moving away from. These cover analytics events, the badge event, the user consumer, and the reply-intent helper in the view utilities. Surrounding workers already log through the newer Analytics tracker. This service should match them while keeping the same behaviour:
- impression, ticket-boost and repay logging;
- a profile refresh whenever a message arrives;
- a reply action that opens the question with an "@name " mention ready, on top of home.

The badge update should carry a numeric unread count rather than the raw string.

Today each handled message refreshes the current user. It calls getUser on the new API client, maps the response with ProfileRxFunctions.MAP_RESPONSE, and hands the result to a UserConsumer built with the user id and a bare 4. The meaning of that 4 is unclear. showNotification logs a NotificationEvent impression through EventTracker, and it logs a TicketBoostEvent when the locKey is "n.r.tb". The "repay" branch logs a RepayEvent with the recipient and question ids, each falling back to 0L when missing or non-numeric. After notify, the service posts a BadgeUpdateEvent whose badge is set to index exactly as received, so it can be null or any string.

The need comes from the migration the neighbouring workers are already going through. They import tracking.Analytics and app.analytics log classes in place of EventTracker and the old analytics package. This service is one of the remaining users of the old names. The matching types are PushNotificationLogs, with its PushNotificationParams, TicketBoostLogs and RepayNotificationLogs. I keep the same arguments: "imp" and the locKey, "imp" alone, and the two ids with "receive". The analytics output should then be unchanged. For the badge, ActivityUpdateEvent takes a nullable Int. I parse index with toIntOrNull, so a missing or non-numeric value posts null instead of a string. I update the comment above it to say so.

For the profile refresh I switch to getProfile and drop UserConsumer. The replacement is UserModel.updateUserById with the fetched user. That call returns something I still have to subscribe to, so I subscribe inline inside the success callback. I add observeOn(AndroidSchedulers.mainThread()) before the subscribe. UserModel probably touches state the UI reads, and I can't be sure the old consumer didn't already hop threads. I still need to look at whether the inner subscription should be held somewhere. Only the outer one is stored in subscription and disposed in onDestroy. The existing comment about each message overwriting that disposable stays true.

ViewUtils.createReplyPendingIntent lives in a module I am moving off. The reply action is specific to this service, so I put a small builder in the companion object rather than look for another shared utility. It builds a QuestionDetailActivity intent with these extras: questionId as a string, "lok_key", and KEY_MENTION_TEXT set to "@$userName " with a trailing space so the cursor lands after the mention. It wraps that in PendingIntent.getActivities behind HomeActivity.createIntent with FLAG_ACTIVITY_NEW_TASK, so back returns to home. The notification id is the request code, and I use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. I need to confirm that QuestionDetailActivity reads the same "questionId" and "lok_key" keys and handles KEY_MENTION_TEXT. I also need to confirm the old helper's extras match, so that tapping reply behaves as before.

Edge cases mostly stay where they were. The activity_id handling still maps missing values to 0 and truncates to the low 32 bits, so notifications can still share id 0. The reply action still appears only when questionId, answerId and userName are all present. Because the request code is the notification id, two notifications with the same id share a PendingIntent. FLAG_UPDATE_CURRENT means the latest extras win.

Tests should pin down several things. ActivityUpdateEvent should receive 3 for "3", and null for "abc" and for a missing index. The mention intent should stack home then QuestionDetailActivity, with "@name " and the question id as a string. PushNotificationLogs should be logged with "imp" and the locKey, and TicketBoostLogs only for "n.r.tb". Repay logging should still default both ids to 0L. A check that the user update runs on the main thread would also be worth having.